On the area-search screen, tapping a row after typing in the search box returns the wrong area. The result and id sent back come from the full, unfiltered list at that position, not from the row the user tapped. The floating letter title while scrolling has the same mismatch. A tap should return exactly the area the user tapped.

Today onItemClick ignores position 0 because it is the hot-area header built in getHotprovince. For any other position it reads the name and id from SourceDateList.get(position) and puts them on the launching intent, then returns it with result code 0. The scroll listener also sets tv_title from SourceDateList.get(firstVisibleItem).getSortLetters(). While the search box has text, the adapter holds a filtered list, so the positions no longer line up with SourceDateList. The user gets a different area back, and the letter header is wrong.

I will read the row from the adapter instead, casting adapter.getItem(position) to SortModel, and use its name and id. A position check is also fragile once the list is filtered, so I will skip the header by its content: the header model carries its hot-area data in getBeen(), and its cells return their own choice. So I act only when getBeen() is null. It still needs a check whether the filtered list keeps the header at row 0, since the scroll title still hides at firstVisibleItem 0. A test should type a filter, tap a row, and confirm the returned result and id match the shown row.